The card list binding looks up its layout and every child view by hard-coded integer resource ids. Those numbers say nothing about which view they mean, which makes the lookup chain very hard to review or maintain. They are also assigned at build time, so adding or removing resources can silently point a lookup at the wrong view or a missing one. The binding should refer to the layout and each child by its named resource. Inflation, the required-view checks and the missing-view error must behave exactly as before, matching the other binding classes being converted alongside it.

Right now `CardListBinding.inflate` passes integer literals to `inflater.inflate` and to each `ViewBindings.findChildViewById` call. Before each lookup it also stores the same literal in `id`, so that the first null breaks out of the `missingId` block and the error names that view. The chain covers eleven children in a fixed order: an email text view, a plain `View`, a `RecyclerView`, two more text views, the logo, a `ConstraintLayout`, three `AppCompatImageView`s, and `ll1`. After that the root is cast to `CardView`. Nothing about this logic is wrong. The problem is that the numbers are opaque, and they are only valid for one particular resource table.

The fix is to replace each literal with its symbolic `R.layout` or `R.id` constant and leave the control flow alone. I could rework the nested ifs into early throws, as `ProfileBinding` and `CardItemBinding` do. But that would change structure in a change whose only purpose is readability and resilience. It would also risk altering which view gets reported first. So I keep the labeled block and the store-then-lookup pattern. I only swap in the names: `R.layout.card_list`, `R.id.email_input_layout`, `R.id.divider_2`, `R.id.login_button_3`, `R.id.login_button2`, `R.id.login_button3`, `R.id.logo`, `R.id.name_input_layout`, `R.id.label_4`, `R.id.label2`, `R.id.label3` and `R.id.ll1`.

The subtle part is that the mapping has to be exact. Each `id =` assignment must use the same constant as the lookup right after it. Otherwise the error message would name a different view than the one actually missing. Some names are easy to confuse. `login_button_3` and `login_button3` are different ids, and both appear here for different widget types. `label_4` sits beside `label2` and `label3`. The local variable names also do not line up with the ids. `empnoInputLayout` is found by `divider_2`, and the `RecyclerView` is held in a local called `loginButton`. The comments already say locals shift against the constructor parameters. I leave the local names unchanged so the constructor wiring stays as it is; renaming them belongs in a separate cleanup. `divider_2` is also used in `ProfileBinding` for `contactActions`, and the lookup stays scoped to this root, so that sharing is fine.

The other binding classes need the same treatment for consistency, as already planned for `ProfileBinding`, `CardItemBinding` and `DetailPanelBinding`. I still need to check that the right `R` class is reachable from this binding's package, either through an import or by being in the same package. If it isn't, none of these references compile. I also need to confirm that every name I use exists in the layout XML with the widget type the generic lookup casts to.

Behaviour should stay the same. The call is still `inflate` with `attachToRoot` false, so the caller attaches the root. The three image views remain required even though no field keeps them. The root still has to be a `CardView`, and any other root type fails with a `ClassCastException`. A wrong widget type under an id also fails on the cast at assignment, before the null check.

For tests, I would inflate `card_list` and assert that the binding builds, with the root and the kept fields non-null. I would then inflate variants with one required child removed and assert that the error names that child's resource. That pins the id-to-lookup pairing and the check order, especially around the look-alike `login_button` and `label` ids. A layout whose root is not a `CardView` should still fail with the class cast.